When a slot row in the fit editor is switched into editing mode, the editor stays open until the user explicitly finishes it. Clicking elsewhere, whether on another control or on empty space in the editor, leaves the editor dangling. The same happens with the fit name editor. Editing should end whenever focus leaves the editor, so the UI does not keep stale editors open.

Today SlotRow keeps an `editing` flag. While it is true, the row is rendered with `editor`, and only the editor's own completion callback clears the flag. That callback also calls `focusRequester.requestFocus()` inside `runCatching`. That call runs before the row is recomposed back into its normal form, so the focus node it targets probably is not attached yet, and the failure is silently swallowed. I want to wrap the editing row with a modifier that fires when the row had focus and then loses it. That modifier sets `editing = false`. I track `hadFocus` so the modifier does not fire on the first callback, when the row has never had focus.

To fix the refocus, I set a `refocus` flag in the completion callback. A LaunchedEffect in the non-editing branch then requests focus once the row has been composed again. Because it is a LaunchedEffect, the request runs after composition and not during it.

Losing focus by clicking on a blank area does not happen on its own, so FitEditor's column needs a tap detector that clears focus. FitNameEditor should use the same modifier and call `onDone(null)`.

A test should check three things. Clicking outside an open slot editor closes it. Finishing an edit returns focus to the row. The editor does not close on its first focus event.